The model classes the XML parser fills have names that do not match what they hold. A Poi keeps a tour's audio file size in "latitude" and its video file size in "longitude". Its "title" is really the XML id, and its "description" is really the type. DataLocalization calls the language name "name", the information text "notes", and the tour and trips "mainPoi" and "secondaryPoi". Data calls its id "version". Anyone reading the download or info screens gets misled by these names. The fields and accessors should be named after the XML attributes and elements they come from, and nothing should change in how the app behaves.

Right now the handler's startElement reads the "id" attribute of a Tour or Trips element and passes it to setTitle. It passes "type" to setDescription, parses "fileSize" with Long.parseLong into setLatitude, and parses "videoFileSize" into setLongitude. On Data, the "id" attribute goes to setVersion, and an inline comment is needed just to say that the id is stored as the version. On DataLocalization, "languageName" goes to setName. The trimmed Information text goes to setNotes. Closing Tour and Trips hands the finished Poi to setMainPoi and setSecondaryPoi. The data is right, but the names are wrong. MainActivity, for example, reads poi.getLatitude() into a variable called normalSize, and that only makes sense once you know the trick.

The fix is a rename that follows the XML vocabulary. In Poi that means name, type, fileSize and videoFileSize. In DataLocalization it means languageName, infoText, tour and trips. In Data it means id. I considered keeping the old fields and adding better-named accessors beside them, but two names for one value would keep the confusion alive. I'll rename the fields, getters and setters together, and that lets me drop the comment about version in the Data branch. The "title" attribute still goes to setSummary. I'll leave that one, because summary is a fair name for it.

Because this is only a rename, the Parcelable code in Poi, DataLocalization and Data must keep reading and writing in the same order with the same types. Only the field names change. The rest of the handler stays as it is: the null checks on fileSize and videoFileSize, and letting a non-numeric value throw NumberFormatException. One thing carries over unchanged. Poi.writeToParcel calls longValue() on both sizes, so a Poi built from XML with a missing size would fail when parceled. The rename neither causes nor fixes that, but I should keep it in mind.

Other files need updates to match. StoreXmlHandler calls setImage in place of setStoreImage on Store, so Store probably gets a rename too. MainActivity switches to getInfoText, getTour, getTrips and getFileSize. Since DataLocalization exposes tour and trips as public fields, I need to search the project for direct field access, plus any remaining callers of getVersion, getTitle, getDescription, getLatitude, getLongitude, getName, getNotes, getMainPoi and getSecondaryPoi. Every one of these is a compile error rather than a silent bug, so the build will point to any I miss.

A test should parse a small sample document with a Data id, one localization with a languageName, a title and Information text, and a Tour and a Trips with fileSize and videoFileSize. It should assert that each value lands under its new name. That includes checking that the audio size goes to fileSize and the video size to videoFileSize, since they are easy to swap. It should also check that a missing size gives null, and that a parcel round trip of a fully populated DataLocalization gives back equal values.